Our activities still cast every findViewById result to the target view type, for example (LinearLayout), (TextView) and (GridView). The IDE and lint now flag all of these as redundant, and the noise buries real warnings. I want those casts gone from LevelSelectorActivity and the other screens, with the views looked up and used exactly as they are today.

In LevelSelectorActivity, onCreate casts the results of findViewById for the root LinearLayout, the ViewStub and the home ImageView. refreshLevels does the same for the packTitle TextView and the levelGrid GridView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. In that case the target type is inferred from the assignment, and each explicit cast is redundant. I'll confirm the compileSdk before relying on this, because on an older SDK dropping the casts would not compile. The fix is to delete the casts and change nothing else. Both kinds of call site work the same way, plain assignment to local variables and assignment to the packTitle and levelGrid fields, since inference uses the declared type in either case.

Behaviour stays identical. The same lookups run in the same order, and a wrong layout type still fails at runtime with a ClassCastException, just at the assignment. I'm doing the same cleanup in PacksActivity, GradeBonusActivity, ShopActivity, InterstitialActivity, BuyNoAdsActivity and EvaluerActivity. In EvaluerActivity the calls go through dialogView.findViewById, so View.findViewById must be generic too, and I'll check that. No new tests are needed. The existing screens should still build and inflate, and a compile plus a launch of each activity covers it.